The order detail screen and several other activities set the empty/loading overlay state with bare numbers like 3, 4, 1 and 2. Readers cannot tell which state each number means without opening EmptyLayout. The calls should use the layout's named states instead, with the behaviour left as it is.

In loadDetail, the code passes raw integers to emptyLayout.setErrorType. It uses 3 before the request, 4 when the response is null, 1 before setData on success, and 2 in onFailure. The meaning only shows from comments scattered across other activities, such as "State 3 shows loading; 4 means empty, 1 shows content, 2 shows the error with retry." Swapping each literal for its named EmptyLayout constant makes the intent plain at the call site. I map them as NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR, with 0 as WHITE_LAYOUT where it appears.

The main risk is a wrong mapping. I still need to confirm in EmptyLayout that each constant has exactly the old value, so nothing a user sees changes. The same replacement goes into the other activities that use these numbers, including the searchLayout state 0 case. Old comments that quote the numbers may need updating. A test should check that each path still ends in the same state, and a grep for leftover numeric literals should come up empty.